A raven called to a cage or perch it cannot reach never gives up. It keeps trying indefinitely and the call stays pending for good. A call should end once its time limit passes, so a walled-off or unreachable target does not leave the raven stuck.

When a recall target is first taken up, the goal already sets `recallDeadline` to 600 ticks ahead. But the only cancel check is `level.hasChunkAt(target)`, even though the cancel reason reads "deadline_or_target_unloaded". Nothing ever compares game time against the deadline, so a raven behind a walled-up hatch keeps its requested cage call forever. I'll make the same guard also cancel once `getGameTime() >= recallDeadline`, but not when `landedAtCalledPerch` is set. A raven that has already landed at the called perch shouldn't be torn off it by the clock.

The perch-call approach has a similar give-up after 400 ticks. It only fires when `getRequestedPerchCall()` is null, which probably never holds while a perch call is in progress. I think the check is meant to let the approach finish once no cage call is waiting, so I'll check `getRequestedCageCall()` instead.

The test should close off the cage side completely, then call a cargo raven through the small hatch and wall the hatch up. The call should still stand at 590 ticks and be gone after 610.